Route planning currently draws straight legs between start, vias and end. It reckons the length from those legs and the time from a fixed car speed. The route's length and estimated time should come from the navi engine's own route, so that the figures users see match what the engine plans.

Today NaviController.planRoute gathers the start, via and end points and sums FrameHelper.distance over each straight leg. It divides that total by a hard-coded 10 m/s to get a time. That is only a rough guess. I want it to build a RouteBase from a RoutePlan, the point array and the matching POI names, and then take getLength and getEstimatedTime from it. This means I also collect a names list in step with the points, start then each via then end, so the two arrays line up. The map still gets the same point line.

Once that happens, nothing outside FrameHelper probably calls distance any more, though I should check the rest of the project. I'll narrow it to private and keep it for internal use. setExit seems to be unused as well, so it goes, but that also needs a search first. A test should check that a route with vias gives the engine's length and time, and that the names array has the same count as the points.